In the role-assignment modify log, when a dimension has values tied to projects as well as values with no project, the no-project entry (dimension name and ":") runs straight on after the last project segment on the same line. It should start on its own line so the log stays readable.

Right now, in RoleAssignModifyLogHandler, each project segment in dimValStr ends with "\n". Then, if the builder is not empty, the trailing newline is stripped. That is fine when only project values exist. When otherProjectDimVals are present, though, the dimension name from dynamicObjects.get(0) and ":" are appended directly, so they stick onto the end of the last project segment. The old comment even describes that stripping as happening "before any values without a project are appended", which is exactly where the join goes wrong.

I want to keep the strip, because it serves the project-only path that adds to dimGroupVal and continues. Before the dimension name, I will add "\n" only when dimValStr.length() > 0. That way the no-project-only case gets no blank line at the start. I also need to update both comments. A test should cover three cases: mixed values, with the name on a new line and no doubled newline; project-only values, with no trailing newline; and no-project-only values, with no leading newline.